The reminder code reads a reservation's start time and the current time through an unexplained field named `.a` on Joda `DateTime`. It does this when formatting the reminder body and when working out how long to wait before the reminder fires. Nobody can tell from reading it that this is the epoch-millisecond value. Make these reads plainly express "milliseconds since epoch", so the scheduling code is readable and tied to the public API. Behaviour must not change.

In this class, `new DateTime(reservation.startTime).a` feeds `DateUtils.formatDateTime` for the notification text and `computeDelay` for the work request's initial delay. Inside `computeDelay`, `new DateTime().a` supplies "now". The field appears to hold the instant in epoch milliseconds, but the name says nothing. A reader who checks the 15-minute logic (900000L before start, with 0 allowed when now is exactly the target) has to trust an opaque member. I'll replace each of these three reads with `getMillis()`, the documented accessor for the same value. The same swap is going into sibling classes such as the inbox timestamp and ticket adapter code, so everything stays consistent.

I'm keeping the `DateTime` construction rather than passing `startTime` straight through. The type of `reservation.startTime` probably isn't a plain long, and the constructor handles parsing it. Using `System.currentTimeMillis()` for now would also work, but keeping `new DateTime().getMillis()` matches the other call sites. The arithmetic and the throw in `computeDelay` stay the same, and so do the offset bookkeeping and the catch that skips queueing. A test should pin `computeDelay` at its edges. With the clock fixed at the target moment it returns 0. One millisecond later it throws `IllegalStateException`. Thirty minutes before start with a 900000 ms difference it returns 900000. The formatted reminder time should also stay unchanged for a fixed reservation and zone.